The home screen still reaches the backend over plain HTTP. Its announcements, banners, unread-message count, live and recommended course lists, recommended Q&A entries, the picture block, and every avatar, answer image, video and thumbnail it shows all use `http://` addresses. The backend should be reached over HTTPS everywhere, and the home screen is one of the places that hasn't moved yet. Every request and media load on this screen should use the HTTPS form of the same host and paths. Nothing else should change: same endpoints, same parameters, same placeholders. Other screens are being moved the same way.

Every network address in `HomeFragment` is an inline literal starting with the HTTP scheme. The request methods each pass a full URL straight to `LKHttp.post`:

- `requestNotice` for announcements
- `requestBanner`, with a `BannerRequestObj` of "2"
- `requestUnreadMes`, which concatenates the stored `USER_TOKEN` onto a query string
- the live-course and recommended-course lists, with their page parameters
- the recommended inquiry list
- the picture request with id "25"

The adapter code does the same for media. It prefixes a server-supplied relative path with the host before handing it to `LKImage.load()` for user avatars, answer pictures and the first picture used as a video thumbnail, and the response handling does the same for the "hetao" image. It also does this for `JZVideoPlayerStandard.setUp` on answer videos.

The need is only the scheme. The host and paths stay as they are, and the app should talk to the backend over HTTPS. Newer Android releases probably also discourage or refuse cleartext traffic by default, which is one more reason not to keep any plain-HTTP address around. Because the scheme is baked into each literal, nothing central covers this screen. Every one of these call sites has to change on its own.

The repetition does suggest an alternative: pull the host into one base-URL constant and build every address from it. I'm not doing that here. The neighbouring screens being moved alongside this one, such as `CurriculumFragment`, `AnswerListActivity` and `MyAskFragment`, keep their own inline literals, and they don't even share a single host. Centralising would be a separate refactor touching far more code. Keeping this to a one-for-one scheme swap makes it easy to review and leaves every call's parameters and callbacks exactly as they are.

Several edge cases are worth keeping in mind:

- **Media concatenation.** The media addresses are built by joining the prefix with whatever path the server returns, for example `str`, `user_avatar`, `video` or the entries in `pic`. The joining logic itself doesn't change, so a path that is already absolute, or null, behaves as it did before, only under the new prefix.
- **Token handling.** `requestUnreadMes` still appends the token. The inquiry request still ends in a bare `?token=` with nothing after it. Both of these are kept as they are.
- **Server readiness.** The video player and image loader now depend on the server presenting HTTPS for media paths as well as API paths. I should confirm media is really served that way, not just the API.

Beyond this file, the other screens get the same treatment. After that I need a project-wide search for any remaining `http://` literals: other fragments, activities, adapters, and any place that builds share links or web-view addresses. If the project has a network security configuration that allows cleartext for this host, it probably needs a look too, so it doesn't quietly keep plain HTTP in use.

For testing, a check that the URLs handed to `LKHttp.post`, `LKImage` and the video player on this screen all start with the HTTPS scheme and keep their original paths would pin this down. A source scan for leftover `http://` strings would guard against regressions. By hand, the home screen should still load its announcement, banners, unread badge, course lists, recommended answers with avatars and images, and play an answer video with its thumbnail.